When creating or joining a checkers game, a failed API request is not recognised as a failure. It is treated like a JSON response and cast, which can crash the flow. Failures should pass through unchanged so callers can show the error, matching the rest of the app.

Right now both branches of the task call api.request and then test the result with instanceof N1.c. This covers the create call, which sends "color" and "rules", and the join call to "/api/games/checkers/games/join/". Anything that fails that test is cast to JSONObject and handed to ApiClient.parseGame. The project is moving its failure wrapper to kotlin.Result.Failure and its unit type to kotlin.Unit, across many coroutines and runnables. The request layer probably now returns kotlin.Result.Failure for errors. If so, the N1.c check never matches, and a failure reaches the JSONObject cast and throws. The name N1.c is unclear in any case.

I'm switching both checks to kotlin.Result.Failure, the same check the sibling classes now use, rather than keeping a second failure type alive. A success body is still read the same way: from "game" when it is present, otherwise from the top level. Other places that unwrap results, such as N1.d_2.a calls, probably need a look to confirm they understand the new wrapper. A test should check three things. A failure from either call is returned as is. A JSONObject with a "game" field is parsed from that field. A bare JSONObject is parsed from the top level.